The card-note callback hub talks to its list adapters, popups and event bus through short, unclear member names such as X, e, d, r and se.e_2.b().f. It also implements small local listener interfaces instead of the item-click listeners of the adapter library the screens use. Neighbouring callback classes are moving to the real adapter-library listeners and the greenrobot EventBus, so this hub needs to call the same public library APIs directly. Otherwise it stays hard to read and no longer fits the adapters it is registered on. Behaviour on every screen it serves must not change.

Today CardNoteCallbackHub implements listener.ItemChildClickListener, listener.ItemLongClickListener and listener.OnItemClickListener. Its case branches reach into adapters and popups through opaque members. It binds lists with walletListAdapter.X(list) and baseQuickAdapter.X(monthGroups), and reads clicked rows with adapter.e.get(position). It refreshes the week strip with weekAdapter.d() and opens the delete confirmation with okOrCancelPop.r(). Refresh events go out through se.e_2.b().f(new RefreshEvent()), followed by EventBusHelper.flush(se.e_2.b()). What these names do is unclear from the names themselves, and every reader has to guess.

From how they are used, the meanings are fairly clear. X takes a whole list, and e is the list indexed by click position. d follows a bulk edit of that list, r shows a popup, and se.e_2.b() acts as a shared bus that receives an event. These line up with BaseQuickAdapter's setList, getData and notifyDataSetChanged, with the popup's showPopupWindow, and with EventBus.getDefault().post. The sibling classes AdapterItemListener and CallbackDispatcher6 are already moving to com.chad.library listener interfaces and org.greenrobot.eventbus.EventBus. The hub is probably registered on those same adapters, so it has to implement OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener from the library to keep being accepted as their listener.

I plan to swap each opaque call for its library equivalent in place. I do not want to keep the local interfaces, and I do not want thin wrapper methods. The hub is a set of switches on kind that cast target, so a one-for-one rename leaves every branch's control flow alone. I also leave the calls I can't map with confidence, such as okOrCancelPop.n(...), exactly as they are.

A few details need care. The FamilyScheduleFragment2 branch mutates the selected flag on each CalendarDayBean2 it gets from getData() and then calls notifyDataSetChanged. That only works if getData returns the adapter's live backing list and not a copy. The same goes for the TodoAdapter2 branch, which looks up todoDayBean with indexOf in todoDayFragment.adapter.getData() and only toggles when the index is zero or more. The free-slot check stays bounded by position being at least zero and below dailyFreeSlots.size(). The library listener interfaces have their own method signatures, including the adapter parameter and, for long click, a boolean return. I still need to check that the hub's existing override methods match them. EventBusHelper.flush must accept the library EventBus type. RefreshEvent subscribers also need to register on the default instance, or they will stop receiving events.

Beyond this class, the other callback hubs need the same migration, and EventBusHelper's parameter types need a look. ContactTodoDayAdapter, TodoAdapter2 and the bill adapters must actually extend BaseQuickAdapter for setList and getData to resolve. The import of org.greenrobot.eventbus.EventBus goes at the top of the file.

A test should check several things. The wallet list and the month-group list end up showing exactly the supplied items after the result callback. Clicking position N in the bill last-month, month, week and wallet fragments hands the Nth data item to showDetail, showDetailPop, showBillDetail or showWallet. In the family schedule, only the clicked day is marked selected, and free slots show only for an in-range position. In select mode, an iv_status click toggles the matching row in the fragment's adapter. The WeekCalendarFragment and CalendarMonthFragment branches deliver a RefreshEvent to a subscriber on EventBus.getDefault(). The delete confirmation popup still appears.